Coroutine exception handling and several scope, flow and factory classes type their coroutine context as `CaptureRequest2`, which is unrelated to coroutines. The context should be typed as Kotlin's coroutine context everywhere, so the signatures match what callers actually pass and the code reads correctly.

`HexCodec.handleCoroutineException` takes a `CaptureRequest2` as its context. It offers the exception to every handler in `ExceptionHandlers.all` and then to the current thread's uncaught handler. The same mistyping shows up in `CoroutineScopeProvider.getCoroutineContext`, in `LazyCoroutineHolder`'s fields and anonymous handler, in the constructors of `BlockingCoroutine` and `BufferedChannelFlow`, and in casts in `ViewFactory` and `ProviderFactory`. These values are coroutine contexts. They are combined with `plus` and queried with `get(Job.Key...)`, so the name `CaptureRequest2` is simply wrong for them.

I am retyping the parameter to `kotlin.coroutines.CoroutineContext` and adding the import, not adding a wrapper or a cast at the call sites. The loop body stays the same. `ExceptionHandler.handleException` must take the same type, which `LazyCoroutineHolder`'s override confirms. I still need to check that every caller and every implementation of that interface is updated together, or the build breaks. A test should verify that a registered handler receives the same context instance that was passed in.